The Gravity Well core spawned by Gojo's skill and the new Purification Beam entity exist on the server, but the client has no renderer for either. They are invisible in game, and the client can fail when it meets an entity type it has nothing registered for. Both need to draw with their own visuals so players can actually see the Gravity Well and the Purification Beam when they are used.

The client renderer setup registers one renderer per mod entity type: GojoOrb, UraumeFrost, KashimoBolt, the dismantle entities and others. Each is a register call wrapped in a pair of "Registering…" and "registered!" log lines. GRAVITY_WELL_CORE already has attributes registered in ModEntities, and PURIFICATION_BEAM is getting its attributes there too. Neither type has a matching call in the renderer registration, so nothing draws them on the client. The renderer classes, GravityWellCoreRenderer and PurificationBeamRenderer, live in the client renderer package, so I import them next to the others, keeping alphabetical order.

I add two registrations right after Uraume Frost. They follow the same logging pattern so startup output still shows each step. They come before the Procedural Slash block, which depends on the jujutsucraft mod being loaded. Our own two types don't depend on that, so they shouldn't sit inside or after that conditional part.

Registering the renderer once per type is enough, because every entity of that type is drawn by the renderer registered for its type. The renderer test spawns a GRAVITY_WELL_CORE through its entity type. It checks that every renderer draws its entity with its own textures, and that the gated renderers draw nothing when visuals are off. It should also cover the purification beam. Both cases need to pin that each new type resolves to a real renderer and produces vertices under its expected texture.